The XObject walk misses form XObjects. It treats each nested entry as a paint source and uses its contents list, not the XObject dictionary in its resources. Forms nested inside forms (such as field appearances) are therefore never collected. The walk should follow each form's own XObject resources down through every level of nesting.

Right now `collectEntries` takes a `PaintSource` and uses `getContents()` as the container it walks. When an entry matches `ByteSource.isByteSource`, it casts the entry to `PaintSource` and recurses. This walks the wrong dictionary. The nested XObjects live under the XObject key of the section's resources, not in its contents. Also, a form stream is a `PdfStream3`, not a paint source. I'll make the method take the `Renderer` type and read its resources through `getPageInfo()`. When that is null the container is null, so the method returns early. Otherwise the container is the `PdfNames.XOBJECT` entry cast to `PdfDictionary`. The match test becomes `PdfStream3.isPdfStream3`, and the recursion casts to `Renderer`.

I'm relying on `PdfStream3` being usable as a `Renderer`. That assumption needs checking, as does whether the XObject entry could be an indirect reference that breaks the cast. The font walk in `PageList` already has the same kind of change. Tests should cover a form with no resources, a form whose resources have no XObject entry, and a form nested two levels deep.